The Actor method named commitMove actually clears the actor's footprint from the map layers and unregisters it, but its name suggests it finalizes a move. Rename it to say what it does, so callers such as reset and the move-priority handling read correctly.

The doc comment on commitMove says it clears the actor's footprint on all three layers, setting layer 1 to -1 and the others to 0, and then unregisters the actor. Nothing about that is "committing" a move. Every caller uses it to take the actor off the map: priority 1 and priority 4 in the move handling, the branch that sets GameState.nextMode to 5 and selects this actor, and reset(). The misleading name makes those sites look like they are finishing a move rather than removing the actor, which invites misuse. So I am renaming it to removeFromMap, which matches the comment and every current use.

This is a pure rename. I am not changing behaviour and not adding a compatibility alias, because that would keep the confusing name alive. The method is public, so other classes may call it. The change needs a project-wide search for commitMove, including any subclasses that override it, since a stale override would silently stop being called. Existing tests covering reset and removal should pass unchanged. A useful check is that after reset() all three layers under the footprint hold the cleared values.